The static field that hands the widest line of an edited text sticker back to the photo editor is named `resultStyle`. That is misleading, because it holds no style at all. It should carry a name that says what it holds, so that readers of the editor and the sticker sizing code are not misled. Behaviour should not change.

In `TEditTextActivity`, the OK click handler stores the entered text in `resultText`. It then walks each line of the text, split on newlines, and keeps the one whose `measureText` is largest in `resultStyle`. `PhotoEditorActivity.onActivityResult` passes that value to `StickerView.setTextAndResize`, which uses it to compute the sticker width. The class comment already describes it as the widest line. The name "style" only invites confusion with the real style and font settings (`setTextStyle`, `setTypeface`). I'm renaming the field to `resultWidestLine` and updating the comment and the loop to match.

Since this is a public static field read from another class, every reference has to change together. The read in `PhotoEditorActivity.onActivityResult` has to follow. I'm also renaming the matching `verticalText` parameter in `setTextAndResize` to `widestLine` for consistency. A quick check should confirm that a multi-line edit still sizes the sticker by its widest line, and that empty text still triggers `onBackPressed`.